The prediction-screen event that the fragments subscribe to exposes its value through a method named `consume()`, backed by a field called `mEnvIndex`. This reads as if calling it has a side effect or uses up the event, when it only returns an integer type. Listeners should read the event's type under a clear, side-effect-free name. Nearby naming should be tidied to match.

In MatchNoticeFragment, the `onPredictionVPFragmentEvent` handler calls `event.consume()` and switches on the result. Case 0 reloads `keywords` from `SelectionData`. In `PredictionEvent`, `consume()` just returns `mEnvIndex` and mutates nothing, so the name is misleading. MatchVideoFragment even calls `consume()` and throws the value away, probably because the name implies it has to be called. I'm renaming the accessor to `getType()` and the field to `mType`. Every caller then has to switch to `getType()`. The MatchVideoFragment call that discards the result can simply go, since nothing depends on it.

While here, I'm renaming the third lambda parameter of the `requestSchedule` callbacks, in both refresh and load-more, from `throwable` to `errInfo`. The schedule flow does not appear to use that parameter, so this is naming only. I still need to check what the callback actually passes as its third argument. Behaviour should not change. A test should confirm that a type-0 event still reloads keywords and refreshes.